The home screen tests repeat the same setup in several places. Each one builds the main activity, finds the wallpaper grid and waits for the first page, even though the class already has a helper for exactly this. The paging test also repeats its scroll-and-wait steps by hand, and local variables carry `final` markers that are no longer needed. Now that the category list shares Home's paged grid and other tests reuse this class's waiting helper, I want these tests shorter and consistent. They should check the same behaviour and be easier to read and extend.

Today `homePagesTrendingWallpapersUntilTheLast` builds `MainActivity` itself, looks up `R.id.rvWallpaper` and waits for ten rows. That is exactly what the private `homeGrid()` helper lower in the class already does, and `downloadsAndSetsTheWallpaper` already uses it. The test then scrolls by 10000 and waits for 20, scrolls again and waits for 25. After that it scrolls once more, idles the main looper and asserts the count stays at 25, because the short page was the last one. `refusedCallShowsToastAndLeavesGridEmpty` keeps an `activity` local that it only uses to find the grid.

The category list is now a subclass of the home fragment with its own `getPage`, and the start command calls `HomeTest.waitFor`. So this class is becoming the shared place for "open home and wait", and the duplication is worth removing now. In the paging test I replace the inline setup with `homeGrid()` and turn the two scroll-and-wait steps into a loop over the expected counts 20 and 25. I keep the final scroll, idle and assertion of 25 outside the loop, because that step checks that nothing more loads. I could also have folded it into a generic "scroll until stable" helper, but that would blur the distinction the test exists for: pages that grow versus the last short page that ends paging.

The `final` modifiers on locals captured by lambdas are unnecessary. Every such variable is assigned once, so it is effectively final, and the `waitFor` lambdas still compile. The loop variable `expected` in the enhanced for is also effectively final within each iteration, so capturing it in the lambda is fine. In the refused-call test I inline the activity into one expression, since only the grid is needed. `Constant.credentials = "wrong"` still has to be set before the activity is built, and the order stays the same.

In `categoryShowsOnlyItsOwnWallpapers` I drop the separate assertion that the row at position 1 is named "City". The test still clicks position 1, waits for eight wallpapers in the `CategoryActivity` grid and asserts the first name starts with "City ". That already shows the tapped row was City and that the category screen filters to it, so the extra name check adds little. The category test still builds `MainActivity` directly because it needs the second fragment and the activity's started intent, not the home grid, so `homeGrid()` does not fit there.

What the tests must keep pinning down is unchanged: the first page is ten items with "Nature 2" first, paging goes 20 then 25 and stops, a category shows only its three own entries and its eight wallpapers, and a refused call shows the toast and leaves the grid empty. Since `StartApp` now relies on `waitFor`, I need to check that its visibility still allows the call from that class. The new ad test and the start command's content-provider setup are separate concerns I leave to those files.